The login view model still depends on a set of in-house helpers for its state and coroutines: a custom nullable wrapper to create its state flow, a home-grown read-only view class to expose it, and our own launch and view-model-scope helpers. The other view models and the network callback are moving to the plain kotlinx.coroutines and AndroidX lifecycle APIs. The login screen should expose its state and run its background work the same standard way, and it should compile against the renamed Alita types and members, without changing what the screen shows or when it updates.

Right now LoginViewModel builds its state by handing the initial LoginUiState (empty strings, zeroed numbers) to ComposeUiKt.wrapNullable, wraps the result in a StateHolderView for the public stateFlow, and in onIndexChanged starts a LoginErrorSetter through CoroutineHelpersKt.launch on StateCollector.getViewModelScope(this). The arguments null, 0 and the trailing 3 look like "use the defaults for context and start mode". These helpers are what the pay view model and NetworkChangeCallback are dropping in favour of StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch, so this class is the odd one out and would keep those wrappers alive.

The replacement is direct. The state field stays a MutableStateFlow, now created with StateFlowKt.MutableStateFlow, and stateFlow becomes a read-only StateFlow from FlowKt.asStateFlow. That keeps the split the class already has: the view model and NetworkChangeCallback write to state, and the UI reads stateFlow. NetworkChangeCallback already assigns LoginViewModel.state to a local of the kotlinx MutableStateFlow type, so the field type has to match. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the old helper's default mask meant, and it is the same call shape the pay view model and the network callback now use. I could add generics to the fields the way PayViewModel does, but the rest of this class reads through raw casts to LoginUiState. So I'll keep the raw types here and limit the change to the migration.

Several identifiers also have to follow renames elsewhere. The service type behind AlitaImpl.alitaBase is now AlitaManager instead of AlitaServiceBase. The task listener's username field is loggedInUsername. AlitaImpl exposes getInitState2. The AlitaCallback method this class overrides as an empty onStop is now onStop2, which probably means the interface was renamed and the @Override would fail otherwise. I still need to check that the interface and AlitaImpl really declare those names. I also need to check that no other caller still uses the old onStop or getInitState.

Behaviour has to stay as it is. onFinish still logs "onLoggedIn " with the init state and calls fillLoggingInUser only when that state is not 100. fillLoggingInUser keeps its retry loop, which re-reads state.getValue() on each pass. Its avatar choice stays the same: the recent user's avatar path comes first. If that isn't used, it falls back to the small avatar of the user currently logging in, and if both are missing it leaves an empty string. The constructor still logs the composable name through ComposeUiKt.logComposable and still registers itself with alita.addCallback.

One edge case is cancellation. The LoginErrorSetter job must still be tied to the view-model scope, so clearing the view model cancels pending error updates, as the comment in onIndexChanged promises. ViewModelKt.getViewModelScope gives exactly that. Another is that stateFlow must not be castable back to something writable. asStateFlow returns a read-only wrapper, which matches what StateHolderView was presumably for. Any remaining uses of wrapNullable, StateHolderView, CoroutineHelpersKt and StateCollector in files I haven't converted still need a look before those helpers can go.

A test should check several things. The initial stateFlow value equals LoginUiState("", "", 0, 0), and an update made through state shows up on stateFlow. onIndexChanged eventually applies the error for the given index, and it applies nothing once the view model is cleared. onFinish calls fillLoggingInUser only when getInitState2 is not 100. When there is no recent-user avatar, the avatar comes from the path looked up for taskListener.loggedInUsername.